Code that reads view-binding fields wraps each access in a cast to a type the field already has, such as `(EmptyMessageView) ...messageView`. These casts add noise and make the loading observer harder to read. They should go, and behaviour must stay exactly the same.

In LoadingObserver, the empty-list message view is reached through `this$0.getBinding().incEmptyList.messageView`. Every use casts it to EmptyMessageView: when reading its visibility, when writing visibility only if it changed, and when calling setMessage with the status-based text and optional file type suffix. Dropping the cast only compiles if the binding field is already typed as EmptyMessageView, which is probably the case given that setMessage is called on it. So I can drop the casts without changing what runs. The visibility-compare-then-set logic and the message building stay as they are.

The same pattern shows up in the sibling classes: the download list overlay binding, both dialog add listeners, and the drawer and banner access in MainActivity and BaseActivity. I am cleaning those up in the same pass. If a field turns out to have a wider type, compilation will catch it, so the build is the main check. A test only needs to confirm that the empty message still toggles visibility and shows the correct text for each filter.